The confirm dialog content refers to its dimensions, fonts and colours through bare integer resource IDs such as 2131165255 and 2131296258. Nobody reading the file can tell which margin, corner radius, typeface or gradient colour is meant. The numbers also break silently as soon as resource IDs are regenerated. The dialog should refer to its resources by their symbolic names, the same way the other Compose screens are being brought in line. It should look and behave exactly as it does now: the same padding, shapes, text sizes, fonts and button colours on large, expanded and compact layouts.

Today ConfirmDialogContent builds its Surface, title, message and two buttons from raw numeric IDs. It passes them to dimensionResource, colorResource and Font. The horizontal padding picks one of three dimension IDs, depending on isLargeScreen, then isExpanded, then the default. The surface shape picks one of two. The title and message text sizes read a dimension only on large screens and otherwise fall back to 20.sp and 16.sp. Both text styles load a font by ID. The secondary button has a two-colour linear gradient border. The primary button's container uses a theme colour. Everything else is literal dp and sp values, which I leave alone.

The problem is that literal integers are opaque and fragile. The same number, 2131165255, appears three times. It is used for the large-screen horizontal padding and for both buttons' corner radius, and nothing in the code explains that. Generated IDs are also not stable across builds. So the fix is to import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and refer to each resource by name. The other screens getting the same treatment already settle the names: 2131165255 is R.dimen.corner_radius_large, 2131296258 is R.font.font_semibold, and 2131296259 is R.font.font_regular. 2131100430 and 2131100429 are R.color.theme_gradient_start and theme_gradient_end, and 2131100428 is R.color.theme_color. For the IDs only this file uses, I take the names from the resource table. 2131165267 is dialog_margin_expanded, 2131165305 margin_default, 2131165882 corner_radius_card, 2131165219 margin_medium, 2131165208 text_size_large and 2131165883 text_size_message.

I could instead declare named constants holding the numbers, or pull the values into a local theme object. Constants would still hard-code generated IDs. A theme object would change where values come from, and that is a redesign, not a cleanup. Using the R fields directly keeps the lookup identical and lets the compiler check that each resource exists.

The names read oddly in two places. The large-screen horizontal padding comes from a dimension called corner_radius_large. The compact surface shape comes from margin_medium. I keep those mappings exactly as they are, because the goal is identical output, not tidying which resource feeds which property. Whether those usages are intentional probably deserves a separate look. I also leave the branching untouched: the isLargeScreen/isExpanded order, the 55/35/40 dp button heights, the 20.dp fallback radius, the 5.dp elevation and the 2.dp border width.

The main risk is a mistyped mapping. For example, swapping the gradient start and end would reverse the border gradient, and a wrong dimen would shift padding only on one screen class. So I check each replacement against the same number elsewhere, and I make sure the R import resolves to the app's own package rather than a library R. Other files in the set get the same conversion and should use the same names for shared IDs.

For verification, a screenshot test of the dialog in large, expanded and compact configurations should match the current rendering pixel for pixel. A build that compiles against R confirms that every referenced resource name exists. Comparing each R field's value with the old literal in a quick unit check would pin the mapping down directly.